The local-store tests (saved cards and the rest) sometimes hang forever. Work a test starts, such as Home's event polls, requests in flight, timers and session writes, can still be running when the test ends. I want every test to end with that work stopped, so the suite finishes reliably.

Today LocalStoresTest has a setUp that registers the device, signs "ana" up and signs her in, but it has no teardown. The only thing that silences leftover threads is AppHost.quiet(), and it is private, so it probably runs only inside AppHost's own setup helpers. That means a test can finish while a thread is still committing session writes. Robolectric's reset between tests drops any session writes queued behind another write, so a thread that is still committing at that point waits forever. Calling quiet() at the start of the next test is too late.

I make quiet() public, note the reason in its comment, and add an @After tearDown that calls it. It throws InterruptedException, so the teardown declares that too. I do the same in the other job test classes. Where a class already has a teardown, such as the ones that restore StandInServer's wait values or clear the bindRealServices property, I call quiet() before that existing cleanup. A good check is running the whole suite several times in one JVM and confirming it never stalls.